The stop-delivery list fragment ("我的停止提货") still calls the date, network, toast and picker helpers by short, unclear names such as `DateUtils.x`, `NetUtils.e`, `ToastUtil.d` and `Tools.a0`. The rest of the app now calls the same helpers by descriptive names, so this screen is out of step and hard to read or review. It should use the same helper names as the other screens. Its behaviour must not change: the same date range, status code, request, prompts and paging as today.

Today `queryStopList` builds the request like this. The start date goes through `DateUtils.t`. The end date has " 23:59:59" appended and goes through `DateUtils.x` with the `DateUtils.d` pattern, so records created on the end day fall inside the range. The request is sent with `NetUtils.e` to "queryMyStopDeliveryService". Both `searchByTime` and `clearTimeFilter` compare the two dates, parsed with `DateUtils.x` and the `DateUtils.a` pattern, and show a message through `ToastUtil.d` when the start is later than the end. The click handler opens pickers through `Tools.g0` and `Tools.a0`. The result handler checks for an empty list with `Tools.C` and builds the empty view with `Tools.l`.

The problem is only naming. The other screens now call these helpers by descriptive names. `ZSellerListCategoryFragment` already uses `showDatePickerFrom2018`, `parseDateWithFormat` with `ymdformat`, and `showShortToast`. `ZNewsDetailActivity` uses `isListEmpty` and `postJsonList`. If this fragment keeps the old names it is inconsistent with the rest of the app, and it probably stops compiling once the utilities lose those names. So I will move every call here to the current names: `parseDate`, `parseDateWithFormat`, `fullDateTimeFormat`, `ymdformat`, `postJsonList`, `showShortToast`, `showStringPickerWithCallback`, `showDatePickerFrom2018`, `isListEmpty` and `getEmptyView`.

I am renaming call sites, not adding aliases or wrappers, because two names for one helper would bring back the confusion. The network mapping needs care. The other screens do not map old calls one-to-one: `query` becomes `postJson` in one place and `postJsonList` in another, and `submit` becomes `postJsonList`. So I have to confirm that `NetUtils.e` behaves the same as `postJsonList` for this screen, including any loading indicator and how the reply reaches `onSuccess`, before choosing it. The same applies to the patterns. `DateUtils.a` must be the same year-month-day pattern as `ymdformat`. `DateUtils.d` must match `fullDateTimeFormat`, including seconds, or the " 23:59:59" suffix will fail to parse. `DateUtils.t` must parse the same way `parseDate` does.

Some edge cases must keep working. The date check uses a strict greater-than, so picking the same day for start and end is still allowed. If only one date is set, `searchByTime` still shows "请选择要查询的时间段". The pickers take lambdas, and the callback type now seems to be a listener interface with one method, `onTimePickerClick`. I need to check it is still a functional interface so the `() -> searchByTime()` and `() -> clearTimeFilter()` lambdas compile unchanged. The mapping from status label to audit code, including -1 for unmatched text such as "全部", is not touched.

The paging logic must stay exactly as it is. A first page clears the no-more-data state, and a first page shorter than `pageSize` marks that nothing more can load. An empty first page shows the empty view, and an empty later page shows "暂无更多数据". The spelling matters too: the constant is `ymdformat` in lower case, as the seller fragment now uses, not `ymdFormat`. Any remaining callers elsewhere still need a search for the old short names.

A test should check the following:
- `createStartTime` is the start of the chosen day in milliseconds, and `createEndTime` is 23:59:59 of the end day.
- A start date after the end date shows "请选择正确的时间" and sends nothing.
- The request still goes to "queryMyStopDeliveryService".
- A short first page marks no more data.
- An empty later page shows the "暂无更多数据" toast.